The MelveLix adapter initialization failures in ContinuationHost, both the timeout and the reported-failure case, are still sent through the old tracking.EventTracker. They should go through the analytics.Analytics event logging instead, so these failures are recorded in the same place as the rest of our analytics.

ContinuationHost has two paths that fire when MelveLix adapter initialization fails. One is the timeout branch, which logs "Timeout while initializing MelveLix adapter". The other is the branch that logs a failure message. Both branches call EventTracker.track with AdEvent.EVENT_ADAPTER_INITIALIZATION_FAILED and a parameter map keyed by AdEventParam.EVENT_PARAM_ADAPTER, using initializer.adapterName. The job is to send those same events through Analytics.logEvent. The call sites already pass an event name and a map, so this is a direct swap of the import and the two calls, and the event constants and parameters stay as they are.

I'm assuming Analytics.logEvent takes the same event-plus-map shape; I still need to check its signature. I also need to check whether EventTracker is used anywhere else in this file or project before dropping the import. A test should confirm that both the timeout path and the failure path each emit EVENT_ADAPTER_INITIALIZATION_FAILED with the adapter name through Analytics.